The stock screen's list rows are drawn by a class whose `invoke` takes the `LazyItemScope` as an ordinary argument, not as a Compose receiver. A row cannot be called from `items { }` like a normal composable. The row should be an ordinary composable that works in that scope and matches the other row and bottom-bar pieces. The row's drawing should stay as it is.

Right now `ItemsContentLambda` is a class. It holds `items`, `miktarSorState` and `satirlar`, and has an `operator fun invoke(scope: LazyItemScope, index: Int)` that reads `items[index]` and draws a `Kart` with a row of product details. Because the scope arrives as a plain parameter, the caller has to build an instance and then call it. Either way, `Modifier.weight(1f)` inside the Row is resolved through the Row's scope, not through any item-scope receiver. Similar holder classes elsewhere, such as the bottom bar and the invoices row, are becoming plain `@Composable` functions. This one should follow the same pattern.

I'll turn it into `@Composable internal fun LazyItemScope.ItemsContentLambda(items, index, miktarSorState, satirlar)` and keep the body as it is. I'm keeping the name, so the call site in the stock screen changes only in form. `Kart`'s padding argument is now called `padding`, so `contentPadding` here becomes `padding`. The note about index bounds still holds: `items[index]` throws if the lazy list's count differs from `items`. A test should render a few rows and check the product name and quantity text, and check that a product with no `Katalog.stok` entry still shows as 0 stock.